The RMI stubs for the JOnAS beans, including the BnAuthRole remote stub and several Home stubs, leak remote calls when reading a return value fails. When unmarshalling throws, the call is never released back to the remote reference, yet the failure is still reported as an UnmarshalException. Over time this can tie up connections and resources behind the reference. Every remote method in these stubs should release its call whether the result is read successfully or not, and the exception a caller sees should stay what it is today.

Right now each stub method gets the input stream from the RemoteCall, reads the return value, and calls ref.done(call) inside the try after the read. If readObject or readBoolean throws IOException, the catch rethrows it as java.rmi.UnmarshalException and done is never reached. In the generic Object-returning method, a ClassNotFoundException takes the same route. Some methods even carry comments describing this skip as intentional. Both outcomes leave the call open, and releasing it is what lets the reference clean up or reuse the underlying connection.

The fix is to move ref.done(call) into a finally block on the same try. Then done runs after a successful read, after the IOException catch, and after the ClassNotFoundException catch, and the wrapped UnmarshalException still reaches the caller. In the Home stubs the return happens inside the try, and finally still runs before the method returns. I could instead call done separately in each catch as well as after the read. That duplicates the call, and it would miss unchecked exceptions such as a ClassCastException from the cast, which finally also covers. The comments saying done is deliberately skipped on failure become false, so I remove them.

One edge case is done itself throwing. With the call in finally, an exception from done could replace the UnmarshalException that was in flight. I accept that, since it is how stubs normally release calls. The surrounding handlers in these stubs, such as the RuntimeException rethrow and the application-exception catches like InvalidValueException, probably leave everything else untouched, but that still needs a look.

The same pattern repeats across every generated stub in the project: the UserService, ProjectSoapXML, BnProjectInterHook and BnNodeInterHook Home stubs, and probably others. I need to sweep all of them for done placed after the read inside a try and make each one consistent. A test should use a RemoteRef mock whose call stream throws IOException on read. It should assert that done is invoked exactly once and that the caller gets an UnmarshalException wrapping the original cause. It should also cover the ClassNotFoundException path, and check that on a successful read done is invoked exactly once and the value comes back unchanged.